Saving downloaded images to the SD card cache is unreliable. Image URLs contain slashes, so the file name turns into a nested path and the save fails or lands outside the cache folder. The folder itself may not exist yet, and the cache is never trimmed. Two images saved at the same time can also break each other. Every image should be saved intact as one file inside the cache folder, and the cache should stay limited in size.

The save method builds a File under the "oldlaucher" folder on external storage, named from convertUrlToFileName plus the extension, and writes it only if it does not exist yet. convertUrlToFileName returns the URL unchanged, so every slash becomes a path separator. That points createNewFile at directories that do not exist. Nothing creates the cache folder first either. The BufferedOutputStream is an instance field, so concurrent save threads share it and can overwrite or close each other's stream.

I'll make the stream a local variable in the save path. That removes the sharing without adding synchronization, which would make saves wait on each other for no reason. Before creating the file I'll call mkdirs on the parent folder. Then I'll call removeCache on that folder so the oldest files go once the cache passes its limit; I still need to check what removeCache expects as its argument. In the name, I'll replace each '/' with '_'. That is the smallest change that keeps the file directly inside the folder. It means "a/b" and "a_b" now map to the same file, which I accept here. Tests should check that a URL with slashes saves to a single file in the folder, that saving works when the folder is missing, and that parallel saves all produce complete images.